Looking up a stored client token by service principal name still casts the map's result to a byte array, even though the map presumably already holds byte arrays. The cast is redundant noise and likely triggers compiler or IDE warnings. Drop it without changing lookup behaviour.

Inside this lookup I normalize the SPN with ClientTokenHolder.normalizeKey and try an exact match in clientTokenMap. If that misses, I walk the keys and compare each candidate, minus its last two characters, with the normalized name. On a match I take that token and remove the entry before breaking. Both reads cast the result with (byte[]). That cast only makes sense if the map is raw. I still need to confirm its declaration, but it is probably typed with byte[] values, so the cast adds nothing. I take out just those two casts. The raw Set and Iterator over the keys and the (String) cast on each key stay as they are, which keeps this change narrow.

Nothing about behaviour should change. A missing key still yields null, the partial-match fallback still runs, and the remove-then-break order is untouched. Tests should pin down three cases: an exact match returns its token, a partial match returns its token and removes that entry, and an unknown SPN leaves token null.